The design screen's code uses raw integer literals for colors in several places. These include -16777216 for opaque black, -1 for white, and 0 for "no background color." A reader has to decode these numbers, and one of them needs a comment to explain it. This makes the color-picker setup, the stroke-reset callback and the background-clearing paths hard to read and easy to get wrong. The wanted outcome is that these spots say which color they mean by name, with exactly the same runtime behavior.

Right now `onCloseListenerr` resets the stroke by calling `onStrokeChangedListener(-16777216, 0, 0)`. The color-picker setup starts `ii` at -1 and switches it to -16777216 when `themeId != 1`, with a comment explaining that the number is 0xFF000000. Two other places clear the image view's background with `img.setBackgroundColor(0)`: the Glide `onResourceReady` callback and the undo/redo restore path, which then applies the saved color from `jsonObject`. All of these are ARGB ints. -16777216 is opaque black, -1 is opaque white, and 0 is fully transparent.

Android's `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` are exactly those same int values. Swapping them in changes nothing at runtime and makes each line say what it means. I could define local constants, but the framework already provides these, and nothing here needs a project-specific name. The long comment about 0xFF000000 becomes unnecessary, so I shorten it to state only the rule: opaque black unless `themeId` is 1. I still need to check that `android.graphics.Color` is imported in this file. Other code in the project probably uses `Color` already, but I'll confirm before building.

There is one subtle point. In the undo path, the background is set to transparent and then immediately to the saved color. That ordering has to stay as it is, and only the literal changes. Because the values are identical, a test would just confirm that the stroke reset still produces opaque black with zero width, and that the picker's edit-text color is white for theme 1 and black otherwise.